The live preview screen sets view visibility with raw integers, 0 and 8, in the PTZ control button setup and in the loop that hides a group of views. Readers have to remember what those numbers mean. The screen should use the named View constants so the intent is obvious and matches the other screens being cleaned up.

In LivePreviewFragment, the PTZ button visibility is passed to videoControlBar.setButtonVisibility as playerSupportPTZ ? 0 : 8. The loop that walks an iterator of views calls view.setVisibility(8) on each non-null entry. Nearby lines already use View.VISIBLE and View.GONE for the rudder and the horizontal toolbar, so the file is inconsistent. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The ternary keeps its exact sense: VISIBLE when the player supports PTZ, GONE otherwise.

The class implements View.OnClickListener and already references View.VISIBLE, so View is imported and no new import is needed here. BellSettingActivity lacks the import, so it gets one. I am not adding a helper or wrapper, because the constants already say what they mean. A test only needs to confirm that the PTZ button is shown exactly when PTZ is supported and that the iterated views end up GONE.